Angled bullets always launch at a fixed speed of 60 whatever their angle, so different weapons or enemies cannot fire slower or faster shots. The launch speed should be adjustable per bullet, with current shots keeping their present speed.

The constructor of AngledBullet turns the angle into radians, using 3.1415 for pi, and sets velocityX to 60 times sin and velocityY to 60 times minus cos, so angle 0 goes straight up. The 60 is a literal, which is why every bullet moves at the same speed. I will replace it with a speed value and rename the unclear local f to radians. I keep the sin and minus cos convention and the pi approximation so headings do not shift. DropItem and HomingMissile build their launch velocity the same way, so they get the same treatment. The homing missile's per-frame speed of 30 is a separate value.

Callers that want today's behaviour probably need to supply 60, and I still need to check every place that creates one of these sprites. The existing comment's example, where angle 90 gives (60, 0), is only true when the speed is 60. A test should check that angle 0 with speed s gives a velocity of about (0, -s), and that angle 90 gives about (s, 0).